When a feedback send takes longer than the polling window, the screen reports failure even though the last attempt is still running and may well succeed. The result should reflect how the send actually ends, so users are not told their feedback failed when it went through.

Right now resultRunnable checks the flag that the send thread sets. It counts ticks in times, restarts sendThread on some ticks, and reposts itself every 500 ms. After the first check plus 9 retries, about 5.5 seconds, it falls into the final else branch and gives up. It does this whether or not the last sendThread is still working. A slow network therefore produces a failure outcome. If that last attempt then succeeds, isSendSuc is probably left set with no one polling, and it could leak into the next send.

I will not raise the retry count or lengthen the delay. Either would only move the cutoff. Instead, once the retries are used up, I keep reposting every 500 ms while sendThread.isAlive() is true. I also keep reposting if isSendSuc is true, which covers the case where the thread finishes between checks, so the next tick takes the success path. Giving up then happens only when the thread is dead and no success flag is set. The retry count stays at 10 ticks, and both outcomes still reset times. I also update the doc comment to match. A test should stall the last attempt past the tenth tick and check for success, not failure, then check that a dead thread without success still ends as failure.